The order test never checks Back from an order's detail screen. Pressing Back there should return to the order list inside the same screen and keep the activity open. The test should cover this, so that a regression in back navigation gets caught.

Today the order detail test opens an order from the list. It asserts that the order id, the address text and the name appear in the shown fragment, and then it ends. Nothing checks what Back does from there. The likely risk is that Back finishes the host activity instead of popping the detail fragment off the back stack. To pin this down I'll drive Back through the activity's onBackPressedDispatcher, which needs a cast to ComponentActivity, because that dispatcher is the path fragments and callbacks actually observe. Then I'll wait with AppDriver.waitUntil until UserScreens.shown(activity) is no longer an OrderDetailFragment, and assert that activity.isFinishing is false. That needs an import for assertFalse.

Waiting, rather than asserting at once, covers the case where the pop happens asynchronously. Checking isFinishing makes sure "not the detail" doesn't just mean the activity is closing. Another test is gaining a similar Back check: the privacy dialog that Back must not dismiss.